Opening the app through a link that lacks `param1` can crash the splash screen, because the logging step cannot cope with a missing value. When the already-running splash receives a new intent, it decides whether to act based on the old launch intent instead of the one just delivered. Links should open reliably whether or not the parameters are present, and a new intent should be judged on its own extras.

In the three places where the splash reads a link's `Uri`, it stores `param1` and `param2`, logs the full URI, and then logs `uri.getQueryParameter("param1")` directly. When the query has no `param1`, that value is null. Android's `Log.d` probably rejects a null message with an exception, so a link without that parameter takes the screen down before any forwarding happens. Since `param1` already holds the value, I'll log `"param1=" + param1` in each spot. String concatenation turns null into text, so the log line survives and the messages match the one `onNewIntent` already writes. In `onNewIntent`, the check uses `getIntent().getExtras()` but the body reads `intent.getExtras()`. A new intent without extras, arriving after a launch that had extras, would dereference null. One with extras after a launch without them would be ignored. I'll check the delivered `intent` instead.

Other files change alongside this. The existing launch test should follow a link that carries both `param1` and `param2`. It should confirm the page loads and that `param2` arrives as an extra on the launched activity. A case with `param1` omitted is also worth pinning down.